When saving a record fails with an error code, the pending images are dropped from the list, but their thumbnails stay in the image grid and the add-image button does not come back. The screen should return to a clean, usable state so the user can add images again.

Right now, in SaveRecordCallback, any code other than the success path or "0" clears activity.imageList and shows the failure toast. The data is emptied, but the views built for those images stay in activity.imageGrid. The grid then shows thumbnails that no longer point to anything. If the button was hidden because the grid was full, the user cannot add images again. So the model and the view fall out of sync.

I'll remove the image views from the grid, starting at index 0, with a count of imageList.size(). This has to happen before the list is cleared, or the count is zero. It assumes the image views sit first in the grid and anything else, probably the add button, comes after them. That ordering still needs checking in the activity. After that I make addImageButton visible and send message 1008 to the handler. What 1008 does in the handler also needs a look, probably a layout or count refresh. A test should fail a save with several images and check that the grid holds no image views, the list is empty, and the add button is visible.